The subject-assignment screen doesn't work against the current backend contract. Creating, editing or deleting a professor's subject assignment builds requests with field names the request classes no longer use. The professor and the list of courses go under the wrong keys, so the screen won't build or the backend won't get what it expects. The assignment operations need to work again with the current request shape.

The view model builds an AsignacionMateriaRequest in two places, once for editing an existing assignment and once for creating a new one. Both name the professor `id_usuario` and the course list `ids_cursos`. The delete path builds an AsignacionMateriaEliminarRequest and also names the professor `id_usuario`. The request models now take `id_profesor` for the professor and `id_curso` for the list of course ids. So these named arguments no longer line up, and they probably don't compile. The fix is to rename the arguments at all three call sites.

The values don't change. The professor still comes from `id_usuario` on the profesor object. The courses are still the `id_curso` of each selected course, whether from cursosAsignacionEditado or cursosSeleccionadosNuevos. `id_materia` and `id_gestion` stay as they are, including the gestión fallbacks: 3 for create and edit, 0 for delete. I'm leaving the request classes' field names alone because they match the backend keys. `id_curso` is singular but holds a list, which reads oddly, and I'm not changing that here. A test should check that the serialized create, edit and delete bodies carry `id_profesor` and, for create and edit, `id_curso` as an array.